An RdfSpout configured for a non-Rdsz output format, such as plain Text reading Turtle files from a folder, fails when the topology opens or closes it. Only the Rdsz format sets up a context resolver, yet the spout always tries to use one. A spout reading plain files should open and shut down cleanly without any Rdsz machinery. Separately, a memory-backed context resolver that is deserialized in a process where its constructor never ran should still get a usable backend map instead of nothing.

RdfSpout.open calls super.open and then unconditionally calls resolver.init(null). close calls super.close and then resolver.shutdown(). The resolver only exists for the Rdsz output format, so with RdfFileEventParser.OutputFormat.Text it is null. Both lifecycle calls then throw a NullPointerException. The fix is a null guard around each call, with the comment in open noting that only Rdsz has a resolver. I could have given non-Rdsz spouts a no-op resolver, but a null check is smaller and matches how the field is already left unset.

There is a related gap in MemoryContextResolver.getBackend. The backend field is transient, and after deserialization it is looked up with backends.get(parentId). In a worker process that never ran the constructor, that lookup returns null. Using computeIfAbsent with a fresh ConcurrentHashMap makes that process register its own map, so getBackend never returns null. The javadoc should say this.

For the test, I want a plain unit check in WavesTopologyTest, with no LocalCluster. It builds a conf map with in.inputFolder pointing at the test's "in" directory, in.inputPattern "*.ttl" and in.eventRate "1s". It then creates an RdfSpout with a new Stream id from ObjectIdFactory and the Text format. It calls open with a minimal TopologyContext mapping task 1 to "in" and a null collector, then calls close. The test should show that both calls finish without an exception. Whether the parent RawRdfSpout tolerates a null collector during open still needs a look; I expect the test to reveal that if it does not.